ConvexHull gives wrong answers in two places. A bounding sphere lying fully inside a plane's half-space is still counted as partially inside, so fully contained spheres are never reported as such. Transforming a planes-only hull by a matrix, especially with non-uniform scale or translation, moves the planes to the wrong place. Both should be geometrically correct, because search and culling depend on them.

In the sphere test, each plane's signed distance `dist` to `bs.center` is checked with `dist < bs.radius` first. That branch also catches every sphere sitting entirely on the inner side (`dist <= -bs.radius`), so `partialIn` goes up even when that plane does not cut the sphere. I will narrow the partial case to `-bs.radius < dist < bs.radius`. Then a sphere at or beyond `-bs.radius` falls through both branches and counts as inside for that plane. The `dist >= 0` check for OUTSIDE now passes only when `dist >= bs.radius`. Tests should cover a sphere fully inside, one straddling a face, one tangent on either side, and one fully outside. The code after the loop probably uses `partialIn` to pick the result, and that still needs a look.

In `transform`, the planes-only branch multiplies each plane's 4-vector by `mat` itself. Plane coefficients are covectors, so they must be carried by the inverse transpose. Plane3d's own transform now uses the same rule for its normal, and the two should agree. I compute `invT` once, before the loop. A singular `mat` will make `invert` fail, which is acceptable for a hull transform. Unlike Plane3d, this branch does not renormalize, so `w` is no longer a true distance after scaling and the sphere test may need unit normals. Whether the verts/faces branch agrees still needs a look. A test should apply a non-uniform scale plus a translation and check that known interior and exterior points stay on the correct side.